The anchor up-live fragment has a private method named `startCountDown` that does no counting down. It requests the tier labels and hides options by anchor type, so the name misleads readers. Its own doc comment even warns "despite its name". Rename it to describe what it does, without changing behaviour.

Today `startCountDown` calls `mViewModel.getNumberList()` to request the tier labels. It then switches on `shopIntentMsg.anchorType` to hide every option at or below the opened type; type 3, for example, leaves only typeThree. The Javadoc opens with "Despite its name", and the comment in `onCreateView` names it to explain why `shopIntentMsg` is read before the view is inflated. The whole problem is naming. Anyone searching for a timer lands here and finds none. I'm choosing `showTiers` because it describes both steps, fetching the labels and trimming the visible options.

It is private and called once, from the setup sequence after `setupEvent()`, so renaming it in place is enough. A wider refactor such as splitting the method is not needed. I also update the `onCreateView` comment and remove the "Despite its name" apology from the Javadoc. The switch body stays as it is. The call order stays too, because the switch reads `shopIntentMsg` and `onCreateView` sets it first. No behaviour changes, so the existing tests for tier visibility per anchorType should pass unchanged. If one is missing, it should check that type 3 leaves only typeThree and that other codes change nothing.